When a history entry is deleted after the history list has already shown it, opening that entry leaves the quality screen with no image. Tapping Share or Save there should not crash, hang a loading dialog, or hand an empty image to another app. Both should simply report "Fail", start nothing, and leave the screen usable with no stray hint showing.

The quality screen opened from history (aty_type 7 with a his_id) looks the row up and waits for its image. If the row is gone, that image never arrives, and the share and save handlers probably assume a bitmap is there. Share likely builds a send intent from a null bitmap or throws. Save likely shows the loading dialog and possibly the fl_hint overlay, then fails in the background without closing either. The fix belongs in QualityActivity. Both handlers need to check for a missing image and take the existing failure path: a "Fail" toast, no started activity, the loading dialog dismissed, and the hint hidden. I prefer these checks to disabling the buttons, because the user then gets the same failure feedback as for any other save or share failure.

The regression test opens the screen with a his_id that does not exist (404). After a Share click it expects the "Fail" toast and no next started activity. It then grants WRITE_EXTERNAL_STORAGE, so the save path really runs and is not blocked by the permission request. Because save works off the main thread, the test waits for "Fail", then asserts the latest dialog is no longer showing. Finally it idles the main looper by 4 seconds and checks that fl_hint is GONE, so that no delayed hint is left on screen. I'll import assertNull for the share check.